The scroll secret screen's background-render and key-handling overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what these values are. They should carry descriptive names that say what each value is, with no change in behaviour.

The background-render override m_7286_ takes the graphics context, the partial ticks and two ints named gx and gy. The key override m_7933_ takes key, b and c. In key-press handling these trailing ints are conventionally the scan code and the modifier bits. In the background render the two ints are probably the mouse position. The names give none of that away, so the Escape branch (key 256, which calls m_6915_ on the player and returns true) and the fall-through to super.m_7933_ read as if b and c were arbitrary. I'll rename them to mouseX/mouseY and scanCode/modifiers, and pass the renamed arguments through to super in the same order.

This is purely a rename. The method names, signatures and types stay as they are, so the overrides still match. The scroll GUI screen's m_7933_ gets the same rename so the two screens stay consistent. Its updateMenuState parameter also becomes elementId instead of elementType. Nothing checks these names, so the test is just that it compiles and that Escape still closes the screen while other keys still reach the superclass.